In the package details screen, a package with no lab tests can still show a nested list of tests taken from another package. The stale list appears after its row is reused during scrolling. Packages without lab tests should show an empty nested list.

In PackageTestAdapter's bind logic, the nested testList only gets a layout manager and a LabTestAdapter when item.labTest is non-null and non-empty. When the list is null or empty, nothing touches testList. RecyclerView recycles view holders, so a holder that last showed a package with tests keeps that adapter. When the holder is rebound to a package without tests, the previous package's tests show under the wrong package.

The fix is to reset the nested list in the missing branch by setting testList.adapter to null when there are no tests. That clears the stale rows and leaves the working branch alone. Hiding the view instead would also need the visibility restored in the other branch, and could interact with how the expand state from ExpandClickListener is shown, which still needs a look. A test should bind a holder to a package with tests, rebind it to one with a null or empty labTest, and assert the nested list has no adapter.